Our Robolectric tests tap buttons by calling performClick() on whatever findViewById returns. That runs the click listener even when the view is hidden, disabled, or not really on screen, and a missing view just gives a bare NullPointerException. So a test can pass by tapping a button no user could reach. Every test tap, whether on an activity, a dialog, a list row or a footer tab, should act like a real user's tap and fail with a clear message when the target could not be tapped.

Today the bills flow, the network, directory and procurement screens, the logout and session checks, the language picker, the start flow and HomeTabsSupport.openTab all call performClick() directly on found views. That covers activity buttons, dialog buttons from Members.latestDialog() or ShadowDialog.getLatestDialog(), RecyclerView item views, and footer tabs. performClick() does not care whether the view is shown, enabled or attached, so these tests say little about what a user can actually do.

I'll put one helper, TestSupport.click(View), in the shared support class. It should fail when the view is null, not shown, or not enabled, and name the view when it does. Only then does it perform the click. Fixing each call site by hand would repeat the same checks eighteen times. A single helper keeps the rule in one place and makes every test tap read the same way. Navigation-menu actions through performIdentifierAction are a different path, and I'll leave them as they are.

The helper must run the listener on the spot, with no posting and no idling. LanguageTest asserts language.isFinishing() right after the tap, and StartFlowTest reads TestSupport.nextStarted() right away, so both depend on the listener having already run. Callers that already wait, with waitUntil or by idling the main looper as openTab does, keep doing so. Other test files probably call performClick() too and need the same swap. Any test that starts failing afterwards has been tapping a view a user couldn't tap, and the cause is worth looking into. Loosening the helper to get it passing would defeat the point.